Our view-binding classes resolve child views through a helper with an unclear name, `d2.a_2.a`. Some files import it and others write the full path inline. That makes the binding code hard to read and tied to an odd dependency. Lookups should go through the standard AndroidX view-binding child lookup, and every bind method should keep exactly the same null handling and the same missing-id reporting.

Today each binding's static `bind(View rootView)` fetches children with `a_2.a(rootView, id)` and casts most results, for example to `FrameLayout`, `ListView` or `RecyclerView`. In the EPG binding, `epg_fragment_container`, `layout_dates` and `list_dates` are fetched and may be null. Required views such as `listView` and `throbber` sit inside the labeled `missingId` block. The block records the current id and breaks on the first null, so the exception can name the missing view. The name `a_2.a` says nothing about what it does, and some bindings use the fully qualified `d2.a_2.a` while others import it. I'm switching every call to `ViewBindings.findChildViewById`, which takes the same root and id and returns null when the view is absent. The casts, the null checks and the break order can then stay as they are. I'm not writing my own `findViewById` wrapper, because AndroidX already provides this one and the generated-style code expects it.

The edge cases are to leave optional views nullable and to keep the order of id assignments the same, so the reported id stays the same. I will replace the `d2.a_2` import with the `androidx.viewbinding.ViewBindings` import, or add that import where calls were fully qualified. Then I'll still need to look for any leftover `a_2` references. A test should inflate each layout, check that `bind` returns the right views, and check that leaving out a required id still reports that id by name.